The dispatch receiver's two never-returning branches depend on a general support helper that is being retired. They need to go through the audio sample-rate utility's equivalent call, and must keep behaving exactly as they do now: the branch never completes normally.

In the receiver, two switch branches, case 7 in one method and case 2 in another, hand `this.target` to `Failures.fail` and then `throw null`. The comment explains why: if the helper ever returns, the null throw raises a NullPointerException, so the branch can never fall through. The plan is to drop the dependency on `app.support.Failures` in favour of `AudioSampleRates.reject` from `app.text`. That means swapping the import and both call sites, and rewording the comment so it names `reject` instead of `fail`. I keep the trailing `throw null` after each call, both for control flow and as the guarantee against a normal return.

I still need to confirm that `reject` takes the same argument type as `fail` and never returns normally either. Other callers of `Failures` probably need the same switch. A test should send intents that reach both branches and assert that an exception propagates and that neither branch completes normally.